The tutorial's menu handling opens and closes the in-game menu through a static helper with an unclear name, access$20400, called with the activity and a boolean. From the call sites alone, nobody can tell what it does. The same helper is also used by the tutorial's next button and touch handling. I want these call sites to ask the tutorial activity itself to show or hide its menu, so the code reads plainly and is easier to maintain. What users see must not change: which taps open or close the menu, the events sent, and the settings dialog.

This runnable decides what a tap on the tutorial menu does. One branch passes true to the static helper, which opens the menu. Menu items 0, 1 and 2 fire "localSWTBL", "localLT" and "localStandUp" through eventListener when it is set, then close the menu. Item 3 dismisses any open settings dialog, shows a new SettingsDialog and closes the menu. closeMenuButton and menuOverlay only close it. Everything sits inside a catch that prints the stack trace. This covers the case where menuItemButtons has fewer entries and get throws.

The helper's name hides its purpose, so I'll call a method on the activity directly. I'll name it showMenu, taking the same boolean. Each call keeps its current argument: true on the open branch, false everywhere else. I'm only changing how the call is written, not the branching, the event names or the dialog handling. The method has to be reachable from this class, which is probably in the same package. It must not be private.

The same cleanup belongs in TutorialClickRunnable2, TutorialTouchHandler and DelayedHideTask. They also go through opaque access helpers, for the menu, the tutorial panel, card moves and step tracking. The activity needs to expose those operations under readable names too. A test should check four things. The open branch shows the menu. Each of items 0 to 2 sends its exact event string and hides the menu. Item 3 leaves exactly one settings dialog showing. The close button and the overlay both hide the menu.